The sign-in cancel test never actually runs. It assumes the sign-in library has been initialized at launch, and under Robolectric nothing initializes it, so the test is silently skipped. The same gap affects the other start-up tests, which do not get the process start-up Android normally performs. The cancel test should run every time and check for real that pressing back on the welcome screen finishes the sign-in screen with RESULT_CANCELED.

Today SignInCancelTest calls assumeTrue, and the check behind it reads the private static "initialized" field of AuthenticationHelper through reflection. That field is false because on a device the library is set up when the process lifecycle is created, and that comes from the manifest's androidx-startup InitializationProvider. Android runs that provider as the process starts; Robolectric does not. So the assumption fails and the test never reaches its assertions on isFinishing and the result code.

Rather than keep guarding with an assumption, or have the test call AuthenticationHelper directly, I want to run the real provider. ProcessStatics already holds the per-process cleanup, so a startProviders helper belongs beside it. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.garmin.android.apps.explore.androidx-startup" authority. That attaches the process lifecycle, which sets up the sign-in library and starts the device manager, the same path the app takes. One catch: the sign-in library drops its one-second sign-in cache by setting the cache's time to 0, and Robolectric's clock starts at boot, so at time near zero that reset may not look stale. The helper first advances ShadowSystemClock by an hour so the clock reads like a device that has been up a while.

Each test class calls the helper from a @Before method: SignInCancelTest, LauncherStartTest and StartRun. The existing forget in @After still resets WorkManager and the "initialized" flag, so every test's application starts clean. Once the assumption and its reflection helper are gone, the AuthenticationHelper and Assume imports in SignInCancelTest become unused. The kdoc sentence about skipping no longer holds and should go too. After that, the test itself pins down the behaviour: back on the welcome screen finishes the activity with RESULT_CANCELED.